Two tests in JobsTest, job7 and job8, each open with the same three steps: log in as nik, open the calendar at today, and press Ok to land on the Website project. This duplication makes the tests noisier and easy to drift apart. The navigation should live in one named place, so that each test reads as starting from that project.

Right now job7_projectShowsItsTasksAndTheSelectedTasksDetails and job8_chartDrawsABarPerTaskSelectsAndScrolls both call Phone.login("nik", "42"), then calendar(0), then Phone.command("Ok"). They then cast Phone.current() to LTasksScreen. I want to move those three calls into a small static helper placed next to the existing helpers such as calendar and list. A short comment on it will say it opens nik's assigned projects and selects today's first one, which is Website. I'm using a plain static method, not @Before, because the other tests in the class probably start from different screens or users. A setup method would force this login on all of them.

The order of calls and the arguments must not change. That way both tests still start from the same screen and keep their current assertions, including the check in job7 that the screen's first item reads "Website". No production code is involved. The only check needed is that both tests still pass with their current assertions.